Picking the ninth videos channel from the menu does nothing useful. Every other channel page from VIDEOS_TWO through VIDEOS_TWENTY opens the channel grid screen, but VIDEOS_NINE is skipped, so users cannot reach that channel's year cards and seasons. This page should open the channel grid the same way its neighbours do, with its year cards taken from the menu tags and each card opening its year.

In MenuClickHandler the branch that routes channel pages to FrontChannelActivity checks channel.page against a hard-coded list of page names. The list runs VIDEOS_TWO through VIDEOS_EIGHT and then jumps to VIDEOS_TEN, so VIDEOS_NINE is missing. A VIDEOS_NINE pick therefore never reaches that branch. It falls through to whatever later checks handle it, and it probably lands somewhere wrong or nowhere. The fix is to put "VIDEOS_NINE" back in its place in the list so the page starts FrontChannelActivity with the keys channel.page and channel.page, as the others do.

I could swap the list for a prefix check on "VIDEOS_". That would stop this kind of gap, but it could also catch other VIDEOS pages that are meant to go elsewhere, and I haven't checked every later branch. So I'm keeping the explicit list, which matches how the handler is written. The tests should pin down that a VIDEOS_NINE pick dismisses the menu, sets AppState.selectedItem, and starts FrontChannelActivity with both keys. They should also check that the grid, once opened for VIDEOS_NINE, sets AppState.currentMode, shows one card per year tag, and opens the right year when a card is clicked. Paging across different card counts is worth covering too.